In the say-hello list, when a load-more request fails, the page counter stays advanced anyway. The next pull-up then asks for the page after the missing one, so a page of greetings is silently skipped. A failed load-more should let a retry fetch the same page again.

The load-more listener increments pageId before calling iPresenter.sayhellolist(20, pageId, type). The comment there even says the counter stays advanced whatever the result. onSayHelloListFail only shows a toast with the error, so after a failure the next pull-up requests pageId + 1 and the failed page is never loaded. The simplest fix is to step pageId back by one in the failure callback. That way the next load-more re-requests the same page. I prefer this to moving the increment into the success path, because the request is already sent with the advanced value.

onSayHelloListFail probably also fires when a refresh fails, not only load-more. So I guard the decrement with pageId > 0 so the counter never goes below zero. I should still check what value refresh sets pageId to, since a failed refresh at a higher page would also get decremented. I will update the listener comment to match. A test should check that after a failed load-more, the next load-more requests the same pageId, and that a failure at pageId 0 leaves it at 0.